The design system no longer provides the chart palette tokens, so holdings colours break the build. Holdings need to take their colours from the decorative palette's content tones instead. Callers should receive a Compose Color rather than a raw packed ULong, which is awkward to use.

HoldingsColors.getColors currently builds a five-entry list from tokensNew.chartPalette (primary through quinary). colorAt(i) indexes that list with i % size so any index wraps around, and it returns the Color's packed .value as a ULong. The design system's token namespaces are being renamed across the module: textColors becomes text, for example, and component parameters are being renamed too. The chart palette is gone. The closest replacement is the decorative group. I am taking five of its content tones: amaranthContent, amberContent, amethystContent, crystalContent and gravelContent. Keeping five entries keeps the modulo cycling unchanged.

While I am here, I am changing colorAt to return Color directly. The ULong only forced every caller to wrap the value back into a Color. That means each caller of colorAt still needs a look so it passes the Color through without a conversion. Worth covering: colorAt wraps, so index 5 gives the same colour as index 0. A negative i not divisible by five would still produce a negative index under %, and this change leaves that as it is.